On the login screen, tapping the privacy policy or the user agreement link in the consent text opens a web page. These links should instead open the in-app agreement screen, the same one Settings uses. That way both places show the same content, and reading it does not depend on a web view.

In LoginActivity, the consent text is a SpannableStringBuilder with two ClickableSpans. The span covering characters 2 to 6 calls WebViewActivity.goToPrivacyPolicy. The span from 8 to the end of the builder calls WebViewActivity.gotoUserAgreement. Settings now starts AgreementContentActivity.getIntent with AgreementType.fuwu for the service agreement and AgreementType.yinsi for privacy. Login should do the same so the two entry points cannot drift apart.

I'll replace each onClick body with startActivity on the intent from AgreementContentActivity.getIntent(this@LoginActivity, …). The privacy span gets yinsi and the agreement span gets fuwu, following the enum's own doc. I'll leave the span ranges and flags alone. It is easy to swap the two types, so a test should tap each span and check that the started intent carries the matching type. It probably still needs a look whether LoginActivity imports the baselibrary ui package. I should also check whether any remaining callers of the WebViewActivity helpers exist before anyone removes them.